The app reads its version name and status bar height through several overlapping helpers, among them AppUtil, AppVersionUtils and StatusBarUtil, each with its own naming. Callers should reach these through one consistent helper so the web bridge headers and the other screens stay uniform and easier to maintain.

AndroidInterface builds the header map it hands to the web page. Today it fills "App-Version" from AppUtil.getVersionName(Utils.getApp()) and "statusBarHeight" from AppUtil.getStatusBarHeight(activity). Other screens get the same values through other helpers: the about screen uses AppVersionUtils, and the abnormal list adapter uses StatusBarUtil. The duplication comes from these scattered utility objects. Since the core helpers are moving into AppUtils, this file has to follow. I change the import and call AppUtils.appVersion and AppUtils.statusBarHeight. The other headers, such as "App-Type" "2" and "role-type" "3", and the token handling stay as they are.

The value types and formats must not change. The status bar height still goes into the map under the same key, and the version string must match what the old call returned. VerifyWebActivity builds a parallel header map and needs the same swap. I still need to check that nothing else imports AppUtil. A test should pin down that the header map still carries the same keys and equivalent values.